Selection toggling in the returns screen relies on opaque helpers (g7.D_2.c and g7.D_2.f) that give no hint whether they add or remove an id. Readers have to guess what the toggle does. I want these calls to read as plain "remove from set" and "add to set", matching the other selection toggles across the app, with the same behaviour.

In ReturnsViewModel the toggle reads selectedIds, checks whether the boxed Long id is present, and builds a new set. If the id is there it calls g7.D_2.c, otherwise g7.D_2.f. The result goes into ReturnsUiState.copy$default with mask 1015, so only selectedIds changes. The comment already says the id is removed if present and added otherwise. The helper names are unclear, though, so nothing in the call itself confirms that c removes and f adds. The same pattern of obscure set helpers shows up in other toggles and constant sets being moved to kotlin.collections.SetsKt.

I'll replace c with SetsKt.minus and f with SetsKt.plus. Both return a new set and leave the original untouched, so the state-flow update stays the same. Other toggles get the same substitution, so the code reads the same everywhere.

A test should start with an id present and check that one toggle leaves it absent, then toggle again and check it is back. It should also check that the other ReturnsUiState fields don't change. Call sites that assign the result to a LinkedHashSet probably need a look to confirm the return type still fits.